When the app is installed fresh, the splash screen sends a user who is not logged in straight to Login. The language choice and intro slides never appear. First-time users should pick a language and see the intro before anything else. Returning guests should still reach Login.

In the splash runnable, a user whose "login_access" equals the logged-in text goes to KidsParentsActivity. Every other user gets "login_account" cleared and "login_access" set to the skip text, then goes to Login. Nothing checks whether this is the first run, so a new install skips LanguageSelection and IntroSlider entirely. Going by the tests, the intro sets "appstatus" to "1" when "watch now" is pressed, so that pref is the marker I can use. I'll add a middle branch: when "appstatus" is not "1", start LanguageSelection with the "access" extra set to true. It sits after the logged-in check so signed-in users are never sent back to the intro. Until the intro is actually finished, the user keeps landing on language selection, and that is intended. The splash still finishes on every path.

The existing guest test now has to set "appstatus" to "1" first, or it would land on LanguageSelection. A new test should start the splash on a clean run and expect LanguageSelection. Choosing Hindi should store "selected_language" and its code. The intro should then show in that locale, and "watch now" should open HomeScreen with "appstatus" set to "1" and "login_access" set to the skip text.